The store screen and the other list screens (VIP privileges, my props, task wall, font picker) talk to the RecyclerView adapter library through opaque names: an import of `c_2`, a listener interface `c_2.c`, a callback `a(...)`, and setup calls `p()` and `a(this)`. Nobody can tell from reading these that they enable load animation and register an item-child-click handler. The screens should use the library's readable adapter API so the code is understandable and maintainable, with no change in behaviour.

Today PropStoreActivity imports `com.chad.library.a.a.c_2`, implements `c_2.c`, and overrides `a(c_2, View, int)` as its child-click handler. When `propAdapter` is first created, it calls `p()` and `a(this)` before attaching the adapter. The names are unclear, but the log line inside the callback ("onItemChildClick") and the surrounding comment about registering the child-click listener tell me what they mean. So I will move to `BaseQuickAdapter` from `com.chad.library.adapter.base`. The activity will implement `BaseQuickAdapter.OnRecyclerViewItemChildClickListener` and override `onItemChildClick`. On the adapter, `p()` becomes `openLoadAnimation()` and `a(this)` becomes `setOnRecyclerViewItemChildClickListener(this)`. The handler body, the null-check that registers the listener only once, and the `notifyDataSetChanged()` branch all stay as they are.

I am doing a rename rather than wrapping the old names in a shim. A shim would keep the obscure names in use. A partial switch is not possible either, because the adapter classes (PropStoreAdapter and the others) presumably extend the same base, so every screen that implements the interface has to change together. That covers VIPActivity, MyPropActivity, DownloadMissionActivity and FontSettingActivity. FontSettingActivity needs extra care because it calls the handler directly: it recurses from the case-1 branch into case 3, and it calls `FontSettingActivity.this.a(...)` with a null view. Both calls must be renamed, or they will stop compiling or, worse, resolve to something else. I should also check that the adapter classes themselves compile against the new base. A test should confirm that tapping a child view still reaches the handler with the correct position.